Several places in the sky-visit planning code, and elsewhere in the project, wrap Math.floorMod and similar calls in (int) casts that do nothing: the call already returns an int. These casts clutter the code and trigger redundant-cast warnings. They should go. The planned visit counts, visit durations and raid sizes must stay exactly as they are today.

In SkyPlan, the member-count roll for a visit and for a raid is computed as (int) Math.floorMod(mix(id, slot, SALT_COUNT), 100). The visit length is 1200 plus (int) Math.floorMod(seed >>> 7, 1201). The first argument is a long and the divisor is an int literal, so Java resolves the floorMod(long, int) overload. That overload already returns an int, and the result always lies between 0 and the divisor minus one. The cast adds nothing, so I can drop it with no change in behaviour: the roll still falls in 0..99 and the visit still spans 1200..2400.

The one trap is the divisor's type. If it were a long, floorMod would return a long, and removing the cast would break compilation or force a widening. So I only touch calls whose divisor is an int. The t0 jitter line stays as it is: it has no cast, and it feeds a long sum anyway. The same cleanup applies to matching spots in SkyClient, TownGuests and CarnetMap. RegisterHabitants has a similar Math.max, and TownPoiScanner reads int[] elements that never needed casting. Compiling cleanly is the main check. A test pinning a few fixed (id, slot) plans, with counts and visit lengths unchanged, would confirm nothing shifted.